PromptResponse exposes its defaulted values through Java-style getter functions such as getPlace(), getPoint() and getCorrected(). Kotlin callers have to write call syntax for what are really plain values, and this stands out against the property-style access used elsewhere in the data layer. The reply's fields should read as ordinary Kotlin properties. Their fallback values and the isValid() rule must stay the same.

Right now every nullable backing field (_latitude, _place, _corrected and the rest) is read through a get-prefixed function that returns a default: 0f for coordinates, an empty string for text, 0 for auto and payment, true for corrected. getPoint() builds a GeoPoint from the two coordinates, so missing coordinates give (0, 0). I want each of these as a val with a custom getter, named without the prefix: latitude, place, corrected, point and so on. Because each getter is computed, the default is still worked out on every read. It is not fixed at construction time, which matters since Gson fills the private fields without going through the constructor. isValid() stays a function, because it is a check, and it reads place.isNotBlank().

Kotlin callers that use getPlace(), getPoint() and the other getters need to switch to property access. Java callers keep the same accessor names. Tests should cover the defaults: a null _corrected reads as true, null coordinates give a point of (0, 0), and a blank or missing place makes isValid() false.